The main game canvas class has become hard to read and maintain. Its paint routine reuses two generic locals for unrelated values such as scroll base, scroll count, bar width and bar top, and contains duplicated conditions and no-op arithmetic. The class also has dead imports, discarded time reads and a startup flag that does nothing. On top of that, the sound-state method still stops every sound and resets the focus-pause flag, which should not happen there. Please tidy the class so each value is clearly named and dead code is gone. Scrolling and bar drawing must look the same as now.

The paint routine declares `int x` and `int y` at the top and reuses them for several unrelated things. In the scroll-sheet branch they hold `scrollBase` and `scrollCount`. Later, in the same branch, they are reassigned to `scrollX` and `scrollY`, with the names swapped, and passed to `scrollSheet.draw`. In the progress-bar branch they hold the bar's width and top. That is why the scroll branch has the condition `x != lastScrollPos && x != lastScrollPos`, which tests the same thing twice, and the bar branch has `fillHeight = barHeight - 1 + 1`. I want block-local names: `base` and `count` for the scroll data, and `barWidth` and `barTop` for the bar. `scrollX` and `scrollY` can go straight into the draw call. Keeping the two shared locals and only adding comments was the other option, but it leaves the swap trap in place. Since `y` held `scrollX` and `x` held `scrollY`, the call already received `scrollX` then `scrollY`, so passing them directly keeps the argument order. The doubled condition becomes `base != lastScrollPos`. `fillHeight` is plain `barHeight`.

The first-paint block sets the clip again and then checks `firstPaint` a second time to choose between white and black. Inside that block `firstPaint` is always true. The full-screen clip was also set just before, at the top of the routine, and nothing between the two calls changes it. So the block only needs to set white, fill, and clear the flag.

Several bare `Clock.now()` calls discard their result: in both key handlers, twice in the init part of `run`, and inside the `startupDone` guard. The `startupDone` field only protects one of those discarded calls, and `notInit` is never read. If `Clock.now()` is a pure read, all of this can go, leaving only `loopStart = Clock.now()`. I still need to open `Clock` and confirm it doesn't cache or advance state on each call. If it does, the calls stay. The `(long)` cast on `framePeriod`, the `GameScreen.` qualifier on its own static fields, and the unused `Canvas` and `Displayable` imports are noise too.

The method that applies `pendingSoundState` is a different matter, because that part changes behaviour. Right now it calls `CGame.soundPlayer.stopAll()` and clears `pausedForFocus`. Clearing the flag there probably undoes the run loop's focus handling: after a focus loss, the loop waits a second once the canvas is shown again and then resumes. If the flag is already cleared, that wait may never happen. The unconditional `stopAll()` also seems out of place in a method that only commits a sound toggle. Before I drop either one, I need to check who calls this method, and who else sets and clears `pausedForFocus` and stops playback. That way I know nothing relied on this spot to silence audio or reset the flag.

Nothing outside this file should need to change. Every removed member is private or local. `startupDone` is private static. The imports are unused.

To test this, I would check that the scroll sheet draws the same cells at the same `scrollX`/`scrollY`. That covers smooth mode, the wrap when `scrollStep` reaches `count * cellSize`, and the percent-based mode capped at 100. The progress bar needs identical clip, frame and fill rectangles, including a fill width of `barProgress - 1` and a height of `barHeight`. The first frame should still clear to white exactly once. Key presses should still be ignored while the key lock is active. Finally, after the sound-state method runs, a focus loss followed by showing the canvas again should still produce the one-second wait before the game resumes.